In the masking round-trip test in `MaskingRoundTripTest`, the collected masked rows sit in a one-letter variable `m`. That makes the assertions hard to read next to the later `out` rows from unmasking. The name should say it holds the masked rows, and the test should behave exactly as before.

The test masks two rows with tweaks enabled and collects the result into a list called `m`. It checks that both rows survive masking and that the first column differs between them, which shows each row got its own tweak. It then unmasks `masked` and collects the result into `out`. With only `m` and `out`, the two lists are hard to tell apart at a glance. The only need here is readability; nothing is failing.

I'll rename `m` to `maskedRows` in its declaration and in the three uses in the size and inequality assertions. I keep the assertion messages, the `masked` Dataset and `out` as they are. The code that follows probably does not refer to `m`, but I'll check the rest of the method for other uses before renaming. No new test is needed: the existing assertions still pin down the row count and the per-row tweak behaviour.